The video activity is hard to read because its listener and task callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. Nothing tells a reader that a scroll callback's floats are distances or that a background task's string argument is a URL. A local File named SpicyDirectory is unclear about what it holds. I want these parameters and locals to carry descriptive names that match their Android meaning, with behaviour left exactly as it is. That way the next person working on shooting, resolution switching or gesture handling can follow the code without looking up every callback signature.

The activity implements GestureDetector.OnGestureListener. It also wires click listeners for the shoot and resolution icons and defines two AsyncTask subclasses. Every callback uses generic names. The click handlers take View arg0, and the resolution one passes arg0 straight into on_bt_ca_resolution. The gesture methods take MotionEvent arg0, and onScroll takes arg0 through arg3. VideoCodeTask.doInBackground reads arg0[0] three times: it logs the masked URL, calls cfg.url_get_to_String2 with it, and logs the masked URL again with the result. The second task's doInBackground also declares String... arg0, though its loop body probably never uses it. In the snapshot-saving code the directory File is called SpicyDirectory, and mkdirs is then called on it.

Nothing here is broken. The names just say nothing about meaning. In Java, parameter names are not part of an override's signature, so I can rename them to what the Android docs use and the @Override annotations still hold. For clicks that is v, for single-event gestures e, for scroll e1, e2, distanceX and distanceY. For doInBackground, urls fits because VideoCodeTask treats the element as a URL. I will give the second task's parameter the same name for consistency. The directory local becomes directory. I considered doing a wider cleanup of the remaining snake_case identifiers, but that touches fields and methods that other classes may reference. I am keeping this to parameters and locals, which have no reach outside their scope.

The main edge case is shadowing. Several methods nearby use catch (Exception e), and I now want e as a MotionEvent name in the gesture callbacks. Those callbacks have empty bodies or just return false, so nothing inside them conflicts. In the two click handlers, v must replace every use of arg0, including the argument to on_bt_ca_resolution, or the code will not compile. In VideoCodeTask all three arg0[0] reads must switch to urls[0].

The same cleanup belongs in the sibling files. act_video2 has SurfaceHolder callbacks with arg0 through arg3, which should become holder, format, width and height. Its reset_resulution method is misspelled and should be renamed at the definition and at each call site. In act_login the LAN-scan task is named DownloadTask even though its doc comment says it scans the LAN, so it should become ScanTask where it is declared and where the lan icon executes it. I still need to check whether anything else in the project references reset_resulution or DownloadTask.

This is a pure rename, so the test is behavioural equivalence. The project must build, and the @Override methods must still be picked up as overrides. The resolution button must still reach on_bt_ca_resolution with the clicked view. VideoCodeTask must still log the masked URL before and after the request and return the same response string. The snapshot path must still be created before the file is written.